The level-up finance dialog has three problems. On screens where the UI scale is not 1, the debt progress fill is the wrong length. It does not match the draggable handle or the empty track, either when the dialog opens or while the user drags. Tapping the OK button quickly several times can run its confirm logic more than once. An avatar loaded from a file is never released when the dialog closes, so GPU memory leaks each time it opens. The fill should line up at any scale, OK should act only once, and the dialog should free what it loaded.

The debt bar works by cutting a TextureRegion from textureRegionProgrssFull with a width and a fixed height of 23. It then sets the image size to the region's width and height multiplied by sizeUtils.scaleX and scaleY. The width passed to the region comes from actor geometry: imgProgressDeptEmpty.getWidth(), or the handle's X offset from the track plus half its width. Those values are already scaled. Using them as texture pixels and then multiplying by scaleX again scales the fill twice. It comes out too long when scaleX is above 1 and too short when it is below, and it drifts away from the handle position.

The fix is to convert the actor-space width back to texture pixels by dividing by sizeUtils.scaleX before building the region. The later multiply then gives the correct on-screen width. I could instead drop the multiply in setSize, but the same pattern sets the height, and other images in this class probably rely on the "region pixels times scale" convention. So I change only the input and keep that convention. This has to happen in four places: the three branches of the drag handler (normal position, clamped to minValue, clamped to maxValue) and the initial fill computed from debt/cost. The comment's example about a 400-wide track giving a 100-wide slice describes the unscaled case, where scaleX is 1, so it still holds. The cost-of-zero case is unchanged: NaN still casts to 0 and the fill stays empty. Very small scale values make the region wider, but it cannot exceed the track's texture width, because the track width divided by scale is its native width.

For the OK button, the click listener runs its preference and confirm work every time it fires. I plan to set imageButtonOk to Touchable.disabled as the first thing in clicked(). That is simpler than a boolean guard and also stops hover and press visuals. I need to check whether any path in that handler returns early without closing the dialog, such as a validation alert through dialogAlert. If so, the button would stay dead and would need re-enabling there. That needs a look.

For the avatar, when taskAssetListModel has a non-empty avatar, the code builds a new Texture from a FileHandle. Otherwise it uses assets.getImages(TaskAsset.Avatar), which the asset manager owns and which must not be disposed. I keep a separate field that holds only the file-loaded texture and dispose it in the teardown method after clear() and remove(), then null the field so a second call is harmless. Disposing after the actors are detached means nothing draws it afterwards. If the avatar is loaded more than once during the dialog's lifetime, the earlier texture would still leak. I should check whether that method can run repeatedly and, if so, dispose the old one before replacing it.

Tests should pin down three things. With a scaleX of something like 2, the fill's final width should equal the track width times debt/cost, and while dragging it should equal the handle offset plus half the handle width. With scale 1 the result should be unchanged. A double click on OK should run the confirm work once. Closing the dialog should dispose a file-loaded avatar and leave the shared asset avatar alone.